The version checks in CommonUtils compare Build.VERSION.SDK_INT with bare numbers: 33 for the notification permission, 28 for the storage prompt, 23 for immutable pending intents and 31 for exact alarms. The same habit appears elsewhere, for example the 7302 import request code that SettingsActivity tests against a bare literal. A reader has to recall which Android release each number stands for. The wanted outcome is that these checks name the release they guard against. That makes them readable and easier to search, and it keeps their behaviour exactly as it is now.

CommonUtils gates its behaviour on raw API levels. needsNotifyPermission asks for SDK_INT and targetSdkVersion to be at least 33. The storage prompt returns false above 28. immutable adds FLAG_IMMUTABLE from 23. openAlarmSettings sends the user to ACTION_REQUEST_SCHEDULE_EXACT_ALARM from 31 when canScheduleExactAlarms is false. Nothing is broken here. The numbers are just opaque, and the nearby comments are the only hint of what they mean. I want each check to use the matching Build.VERSION_CODES constant: TIRAMISU for 33, P for 28, M for 23 and S for 31. Every comparison operator stays as it is, so the strict greater-than against P stays strict and the greater-or-equal checks stay greater-or-equal.

Those constants are compile-time ints and get inlined, so the runtime result cannot change. The main risk is a typo in the mapping. I will check each one carefully, and above all P, because it sits behind the strict comparison. I am not wrapping the checks in helper methods like isAtLeastS(). A helper would add an API of its own for no gain, and the constant already states the intent where the check is. needsNotifyPermission becomes too long for one line, so I will wrap it.

The same cleanup belongs elsewhere. StopwatchService has its own 23 check for FLAG_IMMUTABLE. SettingsActivity tests requestCode against a literal 7302. I will make ImportPreferenceBase.REQUEST_CONTACTS public so SettingsActivity can refer to it by name, and drop the numbers from its comment. No behavioural test should change. Existing tests for notification prompting, the storage prompt below and above P, pending-intent flags and the exact-alarm intent should keep passing, and that is what they need to confirm.